Whether SQL statements are logged is currently decided by the database connection provider, not by the server's configuration properties where such settings belong. The show-SQL setting should come from the server configuration, so one property controls SQL logging for the factory and every session.

Today SqlPersistenceSessionFactory reads the URL and showSql from the connection provider once, in its constructor. It then passes its own showSql into every SqlPersistenceSession it opens. So SQL logging follows what connectionProvider.showSql() reported when the factory was constructed, and each session carries a copy taken at open time. I want the factory's value to come from ConfigDataProperties.showSql() instead. The URL still comes from the provider, because that really is a connection concern. I am keeping the one-time read in the constructor rather than querying the configuration on each call, which matches the existing comment about reading once.

I am also dropping the showSql argument from the session constructor. The session will then probably get the setting from the configuration itself, and SqlPersistenceSession and every other caller of that constructor must change to match. This makes the factory's comment about sessions copying showSql, and about setShowSql not reaching open sessions, look stale, so it needs a look. Tests should check that the factory's showSql follows the configuration property rather than the provider, and that sessions still log SQL only when that property is on.